The generated data-binding classes for our list items and detail screens call and override methods by opaque one-letter names such as a, c, d, e and h, on ViewDataBinding and on the binding helper classes. These names do not match the library's public API, so it is unclear whether the overrides actually hook into the binding lifecycle, and the classes are very hard to read or maintain. Every binding class should use the library's real method names, and runtime behaviour should stay exactly the same: dirty-flag handling, rebinding, header includes and text or image binding.

Today ItemReservationBinding finishes its constructor by calling a(root) and d(). It overrides d() to set mDirtyFlags to 0x80 under the lock and then call h(). It overrides e() to report whether any flag is set, and c() to copy and clear the flags and write the views. The setters OR in their bit, call notifyPropertyChanged, and then call super.h(). The view writes go through TextViewBindingAdapter.a and DynamicUtil.b. Going by the comments and the call sites, these are the root-tag setter, invalidate-all, has-pending-bindings, request-rebind, execute-bindings, set-text and drawable-from-resource. Nothing in the names says that, and an override named d() or c() only takes part in the lifecycle if the base class really declares those names. The library exposes setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings, and the adapters use setText and getDrawableFromResource. I want every call site and override to use those names so they line up with the API.

I am renaming, not wrapping. I could add small helpers that forward the short names to the real ones, but that keeps the opaque names alive and adds a layer for no benefit. The fix is a mechanical rename with the bodies left alone. invalidateAll still assigns 0x80 plainly instead of OR-ing it in. hasPendingBindings still returns mDirtyFlags != 0. executeBindings still clears the flags under the lock before it touches any view. The masks tested there (0xa2, 0xa5, 0xa0, 0xb0, 0xa8) all include 0x80, so a full invalidation still rewrites every bound view.

The same pattern runs through the other binding classes, so they change together. ItemSwitchSaleBinding has the same constructor ending and the same overrides. ActivityCommentDetailBinding and ActivityUserBookingDetailBinding also call sIncludes.a and the static a(bindingComponent, root, …), which become setIncludes and mapBindings. Their headerBinding.d() and headerBinding.e() calls become invalidateAll and hasPendingBindings. The variable setter a(int, Object) becomes setVariable. The inverse listener's a() becomes onChange, and its TextViewBindingAdapter.a read becomes getTextString. More binding classes probably follow the same pattern and need the same treatment, and I still need to check them all. Several comments still refer to d() and c() by their old names, and those need a look so they don't mislead.

Some edge cases matter. Ordering in the constructors must not change, because setRootTag and invalidateAll have to run after every slot is assigned. In the header-bearing classes, invalidateAll calls headerBinding.invalidateAll, and the comment in the booking detail class notes this would throw a NullPointerException if it ran too early. Overload resolution matters too. The one-argument setRootTag(root) and the static mapBindings with five arguments have to land on the right overloads. Because the a(int, Object) override becomes setVariable, variable IDs passed through the generic setter have to keep reaching the typed setters.

A test should pin these points. A freshly inflated ItemReservationBinding reports hasPendingBindings as true. After executePendingBindings it reports false, and the nickname, reservation time and info text carry the view model's values. Setting a new view model makes the binding pending again. For a header screen, a pending change in the header alone should still make the outer binding report pending. Editing the reply field should write back into viewModel.reply through onChange.